When a caught exception carries no message, logging it crashes the app. In AddStoreFragment the JSON error handlers force-unwrap the message. The same pattern appears in catch blocks and failure listeners across the project. Error logging should never cause a crash of its own.

In AddStoreFragment, three catch blocks log with Log.d(TAG, e.message!!). Throwable.message is nullable, and a JSONException or any other exception can be built without a message. In that case the `!!` throws a NullPointerException from inside the handler. The same applies to the catch that logs the outer `e` after trying to parse the error body. A handler meant to absorb a failure ends up crashing the fragment instead. The Java files hand e.getMessage() straight to Log.d, Log.i and Log.e. Android's Log probably rejects a null message string there as well, which needs a check.

I am using e.message.toString() in Kotlin and String.valueOf(e.getMessage()) in Java. Both produce the literal "null" rather than throwing. I prefer this to adding an elvis fallback, because it keeps every call site a one-line change and still shows in the log that no message was present. A test should throw a message-less JSONException through these paths and assert that nothing crashes.